The video list callback in the category screen implements a networking callback interface through cryptic single-letter types and methods. It fails to compile against the real OkHttp library the rest of the app is moving to. It should implement the standard callback, so that category loading still works and still hides the loading dialog when something goes wrong.

Today `VideoListCallback` implements `l.f_2`. Its two methods are `a(e_2, c0)` and `b(e_2, IOException)`. Read against how they are used, they are plainly OkHttp's `Callback`, `Call` and `Response`. Other networking code such as the request builder and `ResponseCallback` is switching to `okhttp3` types, so this class has to match. Otherwise `call.enqueue` will not accept it. The failure path calls `PathHelper.dismissDialog`, but the helper exposes `hideDialog`, which cancels the dialog only when it is non-null and showing. I'll use that name.

The behaviour stays the same. On response I post a `ResponseParser` to the UI thread and catch exceptions, hiding the loading dialog and logging. On failure I only log. I'll keep `loadMore` and `activity` untouched.

`ResponseParser` probably needs its constructor checked so it takes an `okhttp3.Response`. A test should confirm that `onResponse` schedules parsing on the UI thread and that `onFailure` doesn't throw.